Several share-related fields and locals across the app carry numbered placeholder names such as shareListener3, shareListener2, builder1 and more2. This makes it hard to tell what each one holds or why it exists. Rename them to describe their role so the WeChat timeline sharing code reads clearly, with behaviour left exactly as it is.

In WxTimelinePlatform the static field shareListener3 holds the listener that the static onShareResult calls back. That callback reports onShareToPlatform(WEIXIN_TIMELINE) on success and onCancel on failure, and only when pendingShareId and the transaction are both non-empty and equal. share() overwrites the field on every call with the instance's shareListener. The trailing "3" says nothing about this role, and WeixinPlatform has a matching shareListener2. I am renaming the field to pendingShareListener, which pairs with pendingShareId and states that it holds the listener waiting on an outstanding share. Giving the same name in WeixinPlatform is fine because each is a static of its own class, so the two don't collide.

The field is public static, so other code, probably the WeChat result entry point, may touch it directly. I still need to search the project for shareListener3 and update every caller. The rest of the tidy-up follows the same idea: more2, builder1/2/3, and the test's call to WxShareUtil.share2, which becomes share. Nothing in the logic changes, so the existing share result tests should pass unchanged once their references compile.